ChangeDateBottomSheet has unclear names in two places. The traveler loop uses a throwaway lambda name, and the arrival-time setter's parameter is named unlike the property it sets. I want clearer naming so the code reads more easily, with no change in behaviour.

In ChangeDateBottomSheet, the loop over searchRequest?.travelers that adds up adults and children calls its lambda parameter `itt`. The name is unclear and looks like a typo of the implicit `it`. Renaming it to `traveler` says what each element is. The sums still come from `adults` and `getChildren().size`, so the counts come out the same.

setArrivalTime takes `newDate` and assigns it to `arrivalTime`. I'd rather the parameter carry the property's name, which is the usual setter style. That means the assignment needs `this.arrivalTime = arrivalTime` so the parameter doesn't shadow the field. Otherwise the line assigns the parameter to itself, which Kotlin rejects anyway because parameters are vals. Callers pass arguments by position, so the rename probably breaks nothing. Any call that uses `newDate =` as a named argument would need updating, so that still needs a check. No test is needed beyond confirming the stored arrival time and the traveler totals are unchanged.